The review test only checks that a posted review's name and comment are stored. It never checks that the star rating the member picks reaches the supplement's record. A dropped or wrong rating would still pass. The test should prove that the chosen stars are what the server reports for the supplement.

Today the test opens the leave-message form from the plan page and taps the fourth star. It types a nickname and comment, submits, and then reads back the stored review for S1, checking only memberName and comment. The rating path is never asserted. Tapping iv_star4 could also coincide with some default or the maximum, which would hide a mapping bug.

I'll switch the tap to iv_star2, a value less likely to match a default. After submitting, I'll query /Get/Supplements through the wcf helper with an apikey and an empty lastModifiedAt. Then I'll assert that the first entry's noOfStar is "2". This assumes S1 is the first supplement in the fixture data, which probably holds but is worth confirming. noOfStar comes back as a string, so the comparison uses "2". The final waitShown check on the plan page's review text stays as it is.